The click handlers behind the main screen's navigation drawer and its rate/exit dialog are cluttered with dead statements. Each switch branch opens by reading MainActivity.DEFAULT_CODE into a local that is never used, and the drawer handler also declares a boolean that nothing reads. This noise makes the listeners harder to read and review, and it draws unused-variable warnings. I want these handlers trimmed to only the statements that matter, with no change to what any menu item or dialog button does.

In NavItemClickListener.onClick, the switch on this.mode covers cases 0 through 4 plus a default. Every branch starts by assigning MainActivity.DEFAULT_CODE to a fresh local (i, i2, and so on up to i6), and none of those locals is read afterwards. Above the switch, a boolean z is set to false, and I need to confirm that it is not read further down before I drop it. The branches do their real work after those assignments: they start SubscriptionActivity or LanguageActivity and finish, show the rate dialog or the "Not Yet Working Right Now" toast, handle the drawer, or log the analytics event. The unused locals contribute nothing.

The fix is to delete those dead declarations and leave everything else untouched, including the Intrinsics.checkNotNullParameter calls and the order of each branch. One could argue that reading DEFAULT_CODE forces MainActivity's class initialization. But mainActivity is already an instance by the time these handlers run, so the class is initialized and removing the reads changes nothing. The same pattern appears in RateOrExitClickListener, in its case 0 and default branches, so I'll clean that up too. It is probably repeated in other listeners as well, and those still need a look.

Once the locals are gone, DEFAULT_CODE may have fewer readers, so I should check whether anything else still uses it rather than assume it can go. Because this is a behavior-preserving cleanup, tests should pin down that each mode produces the same navigation, toast, dialog or finish call as before, and that the build no longer warns about these locals.